In CountryListFragment, several parameter and lambda names don't match what they hold. The argument to getBundle is called currentCode but is a Country, the event lambda's parameter is called data, and the search handler's parameter is called string. I'd like these names to say what the values are, so the fragment reads clearly, with no change in behaviour.

Right now getBundle(currentCode: Country) builds a CountryListArgs into a temporary and returns its bundle. The name suggests a code string, but what it carries is a whole Country. The whenEventFrom block names each emission data and matches CountryListMvi.Event.Failure on it. onSearchQueryChanged takes string and forwards it into CountryListIntent.Search. None of these names tells the reader what the value means.

I'll rename them to currentCountry, event and query, and inline the temporary in getBundle, since it adds nothing. This is a naming pass only: every expression and call keeps the same semantics. Kotlin call sites can use named arguments, so I still need to check whether any caller passes currentCode = to getBundle, because renaming it would break that call. The other two are a private function and a lambda parameter, so nothing outside the fragment is affected. No new test is needed. The existing behaviour of the bundle contents, the failure handling and the search intent should stay exactly as it is.